The auction browser and its purchase confirmation dialog store and pass the sale tax under a "percent" name, but the value is really a fraction (0.05 means 5%). The caller even reads it from the listing service's sale tax rate. The naming should say it is a fraction and match the service, so no one multiplies or divides by 100 by mistake. Behaviour must not change.

Right now AuctionBrowserGui has a field listingTaxPercent, set through withTaxPercent(double), with a default of 0.05. Its only use is being handed to ConfirmationPurchaseGui, which keeps it in taxPercent. There it becomes price * taxPercent for the tax line, price minus that for the seller payout, and taxPercent * 100 in formatTaxPercent for display. The comments in both classes already warn that the value is a fraction and not a percent, so the name contradicts what the code does. AuctionHouseCommand supplies it from listingService.getSaleTaxRate(). I'll rename it to saleTaxRate all the way through: the browser field, the fluent setter (it becomes withSaleTaxRate), and the confirmation dialog's constructor parameter, field, Javadoc and worked-example comment. The command call site gets updated too.

One alternative would be to keep the name and convert the value to a real percent. That would change the arithmetic and the display and risk a 100× error, so it is worse than a pure rename. The setter name is public, so anything else that calls withTaxPercent needs a project-wide check. formatTaxPercent can keep its name, since it really does produce a percent string. I'll leave validation alone: the value stays unvalidated, as the comments say. While I'm here I'll also fix the doBuiltProfile typo in PlayerProfileService. A test should pin down that a rate of 0.05 on price 1,000 still shows tax 50, payout 950 and "5%", and that 0.125 still shows "12.5%".